The Kotlin synthetic view accessors are deprecated and block the move off the old Android extensions plugin. The hand joints screen still gets its views (the next button, both hand panels, and the text and icon for every finger joint on each hand) through those synthetics. Once the plugin is gone, the screen no longer compiles. It needs to keep working exactly as it does now, with the same joint toggling and the same hand-off to the presenter on "next", but without the deprecated mechanism. That way the project can drop the plugin and stay on a supported toolchain.

Right now HandJointsFragment imports the synthetic properties for fragment_hand_joints. Its body refers to views by their layout ids as if they were fields: nextButton, leftHandPanel, rightHandPanel, and a Text/Icon pair for each joint. Those pairs run _1LF1 through _5LF3 on the left hand and _1RF1 through _5RF3 on the right, five fingers with three joints each per hand. The fragment implements View.OnClickListener and, according to its doc comment, sends the selection through the presenter when next is pressed. All of that code depends on the synthetic import. Removing the plugin without touching this file would leave every one of those names unresolved.

I could rewrite the class around a generated binding object, or fetch each view locally wherever it is used. Either one means touching every use site in a class that refers to sixty-odd views, and a slip there would quietly swap the wrong joint's icon. Instead I am declaring private read-only properties with exactly the old names. Each has a getter that does requireView().findViewById with the matching R.id. The rest of the class then compiles unchanged, and the fix stays confined to the property block. Parallel fragments that are moving off synthetics, such as FootJointsFragment, follow the same pattern, so the codebase stays consistent.

I type the properties deliberately. nextButton and the two panels only need to be View, because they are presumably only clicked or shown and hidden. The joint texts are TextView and the icons are ImageView, since the existing code probably sets text and images on them. I need to make sure TextView and ImageView are imported in this file. If the layout declares one of these ids as a different widget class, the cast will now fail at runtime rather than at compile time. The synthetics were typed from the layout, so that check used to come for free.

Behaviour differs in a few edge cases. The synthetics cached lookups, while these getters call findViewById on every access. For a screen this size the cost is negligible. More importantly, requireView() throws IllegalStateException if a property is read before the view exists or after it is destroyed. A presenter callback arriving late could therefore now fail with that exception instead of whatever the synthetic cache did. That probably deserves a look at where the presenter calls back into the view. A property named after an id that no longer exists in any layout fails to compile, which is what I want.

Beyond this file, the module's build configuration probably drops the extensions plugin once every synthetic import is gone. Any other fragments that still use synthetics need the same treatment. FootJointsFragment is already getting matching getters for its panels and toe joints.

A test should inflate the fragment and touch every one of these properties, so that a wrong id or wrong widget type surfaces immediately. It should tap a joint on each hand and check that the corresponding text and icon change. It should also check that pressing next still reaches the presenter with the selected joints. Together these pin down that the id-to-name mapping is exactly what the old synthetics provided.